Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of Android's named constants. In CircleTopicHolder this covers the circle name, manager icon, official tag, gender icon, comment count and growth/level views. The same pattern shows up in many adapters, activities and panels. Readers must remember that 0 means visible and 8 means gone, and some files even carry comments explaining it. The calls should use the named visibility constants so intent is obvious. Runtime behaviour should not change at all.

Right now CircleTopicHolder calls setVisibility with 0 or 8 in each of its bind methods. This covers gameCircleName, gameCircleManageIcon, officialTag, levelTip, commentText, levelView and growTip. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the reader has to know that mapping. The same habit runs through UserDetailActivity, ContactListPanel, a handful of adapters, GuildNoticeDetailActivity and BlockAlertCallback. Several of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the code readable. Nothing is broken. The problem is readability, and bare 8 and 0 are easy to mistype or misread in a ternary.

My approach is a mechanical swap: every literal 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. Where getVisibility is compared against 8, as in visibleGameMoreContainerView, the comparison becomes View.GONE too. Because the constants have exactly these values, the compiled behaviour is identical. I considered a small helper, something like setVisible(view, boolean). It would collapse the if/else branches, but it changes call shapes, adds an API, and invites accidental logic edits. The goal here is only to name the values, so the plain constant swap keeps review trivial.

I need to keep the surrounding logic exactly as it is, even where it looks odd. In bindCommentCount the text is still set after hiding. In bindGrowthInfo only levelView is made visible on the non-official path, and growTip is left to LevelViewHelper.showMedalIcon. In bindGenderIcon the official-topic early return hides levelTip before the sex check. Ternaries such as the divider conditions in IconListAdapter and the isBlock branch in BlockAlertCallback must keep their operand order, so VISIBLE and GONE land on the same sides that 0 and 8 held. I should not touch the sex == 0 comparison either. That 0 is a data value, not a visibility flag, so a careless search-and-replace on bare 0 is the main risk.

Each file needs android.view.View imported. CircleTopicHolder probably already has it through its view fields, but I should check. GameListAdapter3 clearly lacks it and needs the import added. The other touched files need the same check. Some comments that explain the 0/8 mapping become redundant afterward. Whether to trim them is a separate cleanup, and keeping them does no harm. There are probably other literal visibility values elsewhere, such as 4 for INVISIBLE, that deserve the same treatment. I should search for them rather than assume there are none.

Since behaviour must not change, the useful tests pin down outcomes rather than new logic. For CircleTopicHolder, a holder test can bind an official topic and a normal one. For the official topic, officialTag should be VISIBLE while levelTip, levelView and growTip are GONE. For the normal topic, officialTag should be GONE while levelTip and levelView are VISIBLE. The manager icon should be visible for manager and vice-manager and gone otherwise. The comment text should be GONE at a count of 0 and VISIBLE above it. For the adapters other than ContactListAdapter2, a divider test should confirm that only the last row hides its divider.